In PersonInfoActivity, the field that holds how many photos the avatar picker may return is called phoneCount. That name reads as a phone count and misleads anyone changing the avatar flow. It should be renamed to say what it holds, with the picker's behaviour left the same.

PersonInfoActivity keeps an int field, set to 1, that is passed to Tools.startPhotoPicker when the rl_avatar row is tapped. The request code is MyState.PHOTO_PICKER_CODE_ONE, and its Javadoc already says it is how many photos may be picked, with only the first path used. The name phoneCount clashes with that comment and suggests something to do with telephones, probably a typo for "photo". I will rename it to photoCount and leave the value, the Javadoc and the call arguments unchanged, so picking still allows one photo. The same naming cleanup touches other places, such as the misspelled categoryPagerLis local in CategoryFragment.

This is a private field, so only its declaration and its use in the click handler need to change, though I should still search the class for any other reference. No test needs to pin down new behaviour. A build, plus a manual check that tapping the avatar still opens the picker limited to one photo and then starts the crop in onActivityResult, is enough.